The generated data-binding classes, such as the intersection container binding and the map screen, map settings and spot info bindings, call into ViewDataBinding through short opaque names like R, Y, P, M, S, X, U, p, s, a and a bare field q. These names do not match the public data-binding library API, so the classes cannot override or call the framework correctly and are very hard to read or maintain. They should use the library's real methods, with each override keeping its current behaviour, so that they build against the standard library and can be understood.

Today this binding extends its generated base class and, apart from notifyPropertyChanged and the IncludedLayouts table, talks to ViewDataBinding through one-letter members. The constructor maps views with R, attaches the included intersection binding by writing the child's q field directly, then calls Y on the root and P. The opaque-named overrides are M, P, S, X and p. The setters call U after notifyPropertyChanged, and the end of p calls s on the child. The static block fills the include table with a, passing the index arrays before the layout names. None of these names says what it does, and the overrides only work if they line up with the library's abstract methods.

The library methods behind these are probably mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind and executeBindings, with setIncludes on IncludedLayouts. Writing to q by hand should become setContainedBinding, which is the supported way for a parent to claim an included binding. Running the child at the end of executeBindings should go through executeBindingsOn rather than a direct call on the child. That keeps the parent in charge of when the child binds, which is probably what s did.

I am renaming to the real API rather than adding my own wrapper methods with readable names. Wrappers would still depend on the opaque members and would not fix the override contract. Two signatures need care, because the library's parameter order differs from the current one. setIncludes takes the layout names second, before the index and layout id arrays. onFieldChange takes the Object value before the int field id. I have to reorder the arguments and parameters, not just rename them. If the int and Object are left in the old places, the method will not override. If the arrays are swapped, the include table is filled wrongly.

The behaviour inside each method stays as it is. hasPendingBindings still checks dirtyFlags under the lock and asks intersectionBinding outside it. invalidateAll still assigns 0x80 rather than OR-ing it, then invalidates the child and requests a rebind. onFieldChange still handles only localFieldId 0 and returns false for any other id. setLifecycleOwner still calls super first and then passes the owner to the child. executeBindings still sets the child visible when its bits call for it and runs the child on every pass. The comment about the masks that p tests now refers to executeBindings, so it should be updated too.

The same renaming has to happen in the other generated bindings, because they share the same base calls. The map screen binding sets several contained bindings. The map settings fragment binding and the spot info binding have the same onFieldChange reordering and their own setIncludes calls. Any remaining callers of the old names across the project still need a look, so that nothing keeps using the old members.

The first test is that everything compiles against the stock data-binding library, with each override really overriding. Beyond that, a test should check that hasPendingBindings is true when only the child is dirty. It should check that invalidateAll marks both this binding and the child. It should check that setLifecycleOwner reaches the child, and that onFieldChange returns false for ids other than 0. It should also check that an executeBindings pass causes the included intersection view to bind.